The avatar URL lookup on DateCache is called getAvatarUrl2, and its parameters are named str and str2. Nothing tells a caller which argument is the name and which is the email. They are easy to swap by accident, and that would give wrong cached avatars. Give the method and its arguments descriptive names.

DateCache.getAvatarUrl2 takes a context, two strings and a placeholder resource id. It builds a cache key from a list of the two strings and the id. On a miss it asks AvatarUrlCreator for a URL, passing the second string first and the first string second. The argument order is only correct because the caller in AbstractAvatarViewType happens to pass name and then email. The signature says nothing about it, and the "2" suffix in the method name means nothing. I'll rename the method to getAvatarUrl and the parameters to name and email, and rename their uses inside the key and the AvatarUrlCreator call to match.

The behaviour stays exactly the same. The key order and the argument order for AvatarUrlCreator.getAvatarUrl(email, name, ...) are unchanged. The bind code in AbstractAvatarViewType has to switch to the new method name. It still passes name, email and the loader's placeholder id. I should search the project for any other callers of getAvatarUrl2 before removing that name. A test should check two things. First, a second call with the same name, email and id returns the cached URL. Second, the email and name reach AvatarUrlCreator in the right positions.